The window helper is heavier than it needs to be. It has a private constructor and a doc comment on the immersive method, and setKeepScreenOn uses a full if/else just to set or clear one window flag. It should be trimmed to the essentials, with no change in behaviour.

Today WindowHelper has an empty private constructor and a doc comment on enableImmersive. setKeepScreenOn branches on its boolean: it calls addFlags for FLAG_KEEP_SCREEN_ON when it is true and clearFlags when it is false. The sibling WindowUtil gets the same trim of its constructor and comment, so both helpers should end up matching. I'll drop the constructor and the comment, and leave the body of enableImmersive as it is.

For keep-screen-on, Window.setFlags(flags, mask) already expresses set-or-clear for a single bit. So I'll pass the keep-screen-on bit as the mask, and as the value either that bit or zero, depending on `on`. Because the mask is limited to that one bit, every other window flag stays untouched, just as with addFlags and clearFlags. Removing the constructor means the class can now be instantiated, which is harmless for a final class of static methods. A test should check that the keep-screen-on flag is set after passing true and cleared after passing false.